The menu header view model stores the store's cover photo and logo photo in fields named `storeDescription` and `storeTagline`. The names suggest text, so anyone reading the header code is misled. The fields should be named for the image URLs they actually hold. Behaviour must not change.

In `MenuHeaderViewModel.bindStore`, `store.coverPhoto` goes into `storeDescription` and `store.logoPhoto` goes into `storeTagline`. Inside `bindStore`, the only thing that explains this is the comment saying the header observes these as the cover and the logo. The view holder subscribes its `coverObserver` and `logoObserver` to those same LiveData fields. So the wiring works, but the names describe text that is never stored there. I am renaming the fields to `coverPhotoUrl` and `logoPhotoUrl` and keeping them as `MutableLiveData<String>`. I considered adding new fields and leaving the old ones in place, but that would leave two names for one value.

The view holder's `bind` has to change with this. It removes observers from the previous `binding.viewModel` and then observes the new model when a host activity exists, and both steps must use the new names. Layout XML bound through `binding.viewModel` may also refer to the old names, so I will search for remaining references. A test should check that binding a store puts its cover and logo values into the two new fields and does not swap them.